In the recent rooms list, when the store has no room for a summary's id, the row is left as it was. A recycled row can then show another room's avatar and name and still open that room when tapped. Such rows should come up blank and do nothing when tapped.

The bind method in RecentRoomHolder looks up the room with store.getRoom(summary.getRoomId()). It sets the avatar, the name and the click listener only when that lookup is non-null. Otherwise it does nothing, which the existing comment admits. Because RecyclerView reuses holders, a view bound earlier to a real room keeps that room's image, its text and its click handler. The click handler builds a postcard and navigates, so tapping a stale row would open the wrong room.

The simplest fix is an else branch that resets the same three pieces of state the non-null path sets: setImageDrawable(null) on avatar, setText(null) on name, and setOnClickListener(null) on itemView. I'd rather do this than hide the row, because hiding it would interfere with the adapter's sizing. I'll also update the comment to match.

A test should bind a holder to a present room and then rebind it to a missing id. It should assert that the avatar drawable and the name are empty and that the item has no click listener.